The type that says what a playback transition does to the idle monitor's config uses different words from the rest of the idle-monitor code. It talks about "inactivity" and offers Keep or Replace, while the config itself is the idle config. A replacement may also carry null to switch idle monitoring off, which "Replace" does not make clear. Readers of the playback reducer have to translate between the two vocabularies. I want this update type named and documented in the idle-monitor terms, with every use in the live TV playback view model following it and playback behaviour unchanged.

Today the reducer in LiveTvPlaybackViewModel passes an InactivityConfigUpdate into updateSession at several points. Most call sites pass InactivityConfigUpdate.Keep. Only the content-ready path inside a PlaybackTransition passes InactivityConfigUpdate.Replace(config). updateSession resolves the final config from two inputs. With PreviewSessionUpdate.Release the config becomes null no matter what the update says. With PreviewSessionUpdate.Keep it either stays state.inactivityConfig or takes the config carried by Replace. That logic is sound. The problem is only the vocabulary: the config belongs to the idle monitor, but the update type uses "inactivity", Keep and Replace.

I want a dedicated sealed interface in its own file, named for the idle monitor. It has a data object Unchanged and a data class Changed holding a nullable LiveTvIdleConfig. Its doc comment says plainly that null means the content turns idle monitoring off. That case is easy to miss when the variant is called Replace. Keeping it a sealed interface matters, because updateSession matches on it in a when with no else branch. That match stays exhaustive, so adding a variant later gets flagged wherever the update is interpreted.

I considered a smaller change: renaming only the two variants and leaving the type name alone. That would still leave "inactivity" at every call site next to an idle config. The other option was to drop the wrapper and pass a nullable config straight through. That can't work, because null is already a meaningful value ("monitoring off") and can't also mean "leave it as it is". So the two-variant shape stays, and only the names and the documentation change.

In this file, every InactivityConfigUpdate.Keep becomes IdleConfigUpdate.Unchanged. That covers the reset paths, the launch-reporting path in the Preparing branch, the deferred-start path, the generic release helper, the effect-queue path and the path that bumps checkId and switchGeneration. The content-ready transition switches to Changed(config). The type of updateSession's parameter changes, and so do the two branches of its when. The explanatory comment there now points at IdleConfigUpdate.Changed instead of Replace. I'm leaving the parameter name inactivityUpdate, the PlaybackTransition field of the same name and state.inactivityConfig as they are, to keep this step contained. Renaming them is a possible follow-up. PlaybackTransition's declaration has to accept the new type for its inactivityUpdate field, and that still needs a look. So does wherever the old InactivityConfigUpdate was declared: it should probably be removed once nothing refers to it. Any other producers or consumers elsewhere in the project need checking too.

The edge cases are the ones already built into updateSession, and they must behave exactly as before. Release wins over any update, so a transition that carries Changed while the preview session is released still ends with a null config. Changed(null) under Keep must clear the config, not keep the old one. Unchanged under Keep must return the existing state.inactivityConfig untouched, including when that is already null.

Tests should pin those three outcomes through the reducer rather than through the type alone. First, a content-ready transition with the preview session kept should install the new config. Second, the same path with a null config should clear it. Third, any of the reset or release paths should leave the config null even if one was set before. A plain Preparing update with PreviewSessionUpdate.Keep should carry the previous config forward unchanged. Passing these tests together with a clean compile shows the rename changed no behaviour.